On the 推房 form, the subway/小区 picker popup does not close when the user taps the dimmed area below its panel. Usually that area gets no height at all. Tapping the scrim below the panel should dismiss the popup, as it does for other popups.

In SubwayPop, the scrim View below the panel is added with height 0 and weight 0. So it gets no space however tall the parent is, and it always collapses to nothing. Its click handler never gets a chance to run. My fix is to give the scrim weight 3 so that it shares the leftover height 4:3 with the lists. That way it is always tappable. I am not giving it a fixed height, because a weight scales with the screen and keeps the lists dominant. I'll update the comment to match.

Even with height, the tap currently does nothing. TuiFangFormScreen passes an empty lambda for the scrim callback. The scrim is only visible while the popup is open, so passing onSubwayClick will toggle the popup closed. The test should open the picker, idle until layout has run, and assert that the last child (the scrim) has a nonzero height. Then it should tap it and wait until the pop is no longer shown.